ReviewImageAdapter and several sibling classes do their null checks through an Intrinsics class in the y0.u.c package, with single-letter method names. It is unclear what those calls check or what they throw. The checks should use the standard Kotlin runtime helpers with descriptive names, so the guards are readable and consistent across the app.

Today ReviewImageAdapter guards three places with a call to `Intrinsics.a(name)` followed by `throw null`: the `parent` check when the holder is created, the `holder` check when a page is bound, and the `view` check in the BannerViewHolder constructor. The method name says nothing about intent. The other banner, gift, dialog and seek-bar classes use the same y0.u.c `Intrinsics` or `h`, and a two-argument overload of `a` for returned values, such as those from `findViewById` or the seek bar's decoded bitmap. The plan is one consistent mapping everywhere. The one-argument parameter form becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, name)`, and the value form becomes `checkExpressionValueIsNotNull`.

I am keeping the `throw null` after each check so the compiler still treats those branches as terminating. The argument names stay the same, so exception messages still name `parent`, `holder` and `view`. The Kotlin runtime probably needs to be on the classpath, and that needs a look. A test should pass null into each of the three guarded spots and assert that it throws with the parameter name. It should also confirm that a non-null parent still yields a CENTER_CROP ImageView holder.